Creating a report from selected invoices builds the worker's input data through an unclear helper, `id.c_2`, and reads fields `q` and `x` with a cast. This code is hard to read and fragile. The selected invoice ids should still reach `ReportCreateWorker` under "key_input_invoices", in adapter order, using plain, readable types.

Right now `CreateReportLambda` maps the selection to invoice ids and wraps them with `id.c_2("key_input_invoices", ...)`. It then reads `pair.q as String` and `pair.x` to fill `Data.Builder`. The helper and field names are unclear, and the cast to String hides what type the key has. The intent is only a key/value pair, so I'm switching to Kotlin's standard `Pair` and using `first` and `second`. That removes the cast because the key is typed as String already. I'm leaving the one-element array and `pairs[0]` alone so the builder flow stays as it is. Moving to `workDataOf` would also work, but that's a bigger change than this needs.

Other places that use `id.c_2` or that class probably need the same treatment, and I still need to check them. A test should enqueue with selected invoices such as 3 and 7. It should then assert that the input data's long array under "key_input_invoices" equals [3, 7] in adapter order.